The reading-screen test only exercises a first chapter that fits on a single page, so it never checks turning pages inside a chapter, crossing into the next chapter after the last page, or turning back from a chapter's first page onto the previous chapter's last page. The test should cover a multi-page chapter so these page-turning paths are actually verified.

Right now the test opens the book, waits for the first text page with "星河旅人 第1章", turns NEXT once on the assumption that chapter 1 is one page, and expects chapter 2. It then turns PREV back to chapter 1 and once more to reach the page where `bookName` is "星河旅人". That assumption no longer holds once chapter 1 is made long enough to span several pages, which probably happens in the fixture content that changes alongside. So I first assert, through `ReadBook.INSTANCE.getCurTextChapter().getPageSize()`, that the chapter has more than three pages, so the test cannot quietly fall back to the single-page case.

I don't want to hard-code the exact page count, since it depends on text layout under the test environment. Instead I turn NEXT in a loop, idling the main looper after each turn, until the text contains "第2章", bounded at 20 turns so a failure ends instead of hanging. Then I check the chapter 2 title. Going back one page should land on chapter 1's last page, which probably doesn't carry the chapter title. So I wait for `getDurChapterIndex()` to become 1 and assert that, plus that the text no longer contains "第2章". Reaching the book-name page from there would take many more turns, so I drop that final step.